The market deals tab still depends on pieces the app is moving away from. It extends BaseFragment2, checks connectivity with AppUtils.isOnline, and casts its host activity to MarketActivity to show the loading overlay. The other market tabs, such as categories and account, are being moved onto the shared com.jaltaTix.BaseFragment, the AppUtils.isNetworkAvailable check and the MainMarket host. The deals list should follow the same conventions, so that it keeps loading, paging and opening deals correctly inside MainMarket and does not fail on a cast to the old activity.

Right now DealsFragment extends BaseFragment2. It gates three actions on AppUtils.isOnline(getActivity()): the initial or paged load in loadDeals, a deal click that calls CustomerApi.registerCustomerWithName before opening details, and onLoadMore, which appends a null placeholder row. For requestCode 2 only, loadDeals casts getActivity() to MarketActivity and calls showLoading. Once the market screens are hosted by MainMarket, that cast throws a ClassCastException on the first load. The sibling fragments are being retargeted the same way, so this one has to move too.

I keep the fragment's behaviour and only swap its dependencies. The superclass becomes com.jaltaTix.BaseFragment, written fully qualified the way CategoryFragment and AccountFragment do it. That probably avoids a clash with another class named BaseFragment in this package, so I won't rely on a plain import. The three isOnline calls become isNetworkAvailable with the same Activity argument, and the cast becomes MainMarket. I'm deliberately not touching the paging logic. The separate coupon and loyalty offsets, the rule that only requestCode 2 shows the overlay, and the null-placeholder convention that appendDeals depends on all stay as they are.

Several things still need a look. MainMarket must actually expose showLoading and whatever hides the overlay when the response arrives. com.jaltaTix.BaseFragment must provide the members this fragment uses from BaseFragment2. isNetworkAvailable should accept the Activity overload. A test should confirm that the first load shows the overlay in MainMarket without a cast failure, and that load-more appends and then removes the placeholder. It should also confirm that offline, none of the three paths issues a request.